When a werewolf lands a hit, the code that may turn the target into a lycan has to cast the capability it gets back before it can use it. I want that lookup to hand back the beast-holder type directly, so callers stop casting by hand and a type mismatch is caught when compiling, not at runtime.

Right now the werewolf's attack method, m_7327_, calls BeastHolderAttacher.getBeastHolder(pEntity) and, inside ifPresent, casts the value to BeastHolder before checking isLycan() and calling setLycan(true) on a one-in-ten roll from f_19796_.nextInt(10). The cast is there because the optional that getBeastHolder returns is probably typed as an interface or a raw or wildcard type, not the concrete holder. I'd rather fix that signature in BeastHolderAttacher so it returns an optional already typed to the holder, than keep a cast at every call site. Then the lambda can take cap directly and the BeastHolder import in this class is no longer needed.

The behaviour must not change. Targets without the capability are skipped, existing lycans are never rerolled, and the 1-in-10 chance stays. Other callers of getBeastHolder probably cast in the same way and still need a look. A test should confirm that a hit can still mark a capable target as lycan and that targets lacking the capability are left alone.